The main screen's class hierarchy and pager code go through types and methods with short, unclear names: the activity extends e_2, the pager is a b.l.a.b_2, and its adapter overrides methods called a, e, h and j. Page changes go through J, and the page-change callbacks are a, b and c. The code is hard to read and to maintain, and the tests have to call the same unclear J method. The activity and its word pager should be written against the standard support-library activity, pager and adapter types, under their documented names, with page behaviour unchanged.

Today MainActivity extends e_2, holds its pager as a b.l.a.b_2 and its adapter as a b.l.a.a_2, and defines an inner ItemPagerAdapter that overrides a, e, h and j. The signatures and bodies show what each one is. a(View, int, Object) removes the page view from the container. e() returns currentWords.size(). h(View, int) inflates item_layout, wires it up and adds it at index 0. j(View, Object) compares the view to the object by identity. These are the adapter's destroyItem, getCount, instantiateItem and isViewFromObject. In the same way, the page-change listener's a(int, float, int), b(int) and c(int) are onPageScrolled, onPageScrollStateChanged and onPageSelected. J(int, boolean) is setCurrentItem with a smooth-scroll flag.

The problem is readability, not behaviour. A reader has to work out each mapping from argument types and bodies. A comment such as "the layout that h returned" means nothing without that work. The test class also calls a.viewPager.J, so the unclear names have spread into the tests.

I plan to rewrite against android.support.v4.app.FragmentActivity, android.support.v4.view.PagerAdapter and android.support.v4.view.ViewPager directly, importing them and dropping the b.g.a.e_2 import. I could add thin wrapper subclasses with readable names that forward to the unclear methods. That keeps two vocabularies alive and makes every override twice as hard to check. Using the documented types means the @Override annotations are checked by the compiler against known signatures. The fields pagerAdapter and viewPager keep their names, and only their types change. The tests already reach a.viewPager and depend on that.

The override signatures need care. The adapter currently takes a View container, not a ViewGroup, so I use the View-based destroyItem and instantiateItem forms to keep the method bodies identical, including the cast of container to ViewPager for addView and removeView. The listener stays attached with setOnPageChangeListener and an anonymous ViewPager.OnPageChangeListener. The body of onPageSelected, which removes the pending forkSoundTask and other callbacks, must stay exactly as it is. The prev and next buttons' setCurrentItem(current ∓ 1, true) calls and showGame's setCurrentItem(0, true) keep their arguments. Going below page 0 or past the last page is clamped by the pager as before, and the GONE and VISIBLE toggling of prevButton and nextButton is unchanged. The setAdapter call still casts pagerAdapter to ItemPagerAdapter. That cast is redundant now, but it is harmless, so I leave it alone. The comment in getCount that says selectGroup must run first remains true.

Outside this class, the test file must switch every a.viewPager.J(n, false) to setCurrentItem(n, false). The build probably needs the support library declared as a dependency if it is not already. Other places that reference e_2 or the b.l.a types still need a look, since anything left pointing at them will either fail to compile or keep the old names.

The existing tests should pin the behaviour down unchanged. Jumping to the last page hides next and shows prev. Prev taps step back one page. Landing on the spoon page at index 5 plays spoon, then fork, then knife. Quickly passing through pages 4, 5 and 6 plays no fork or knife, which checks that onPageSelected is really wired and drops pending sounds. The sound button replays the current word after a jump to page 2. If any override name were wrong, the compiler would reject it through @Override, and these tests would catch a listener that is never called.